The primary and secondary event stores are two copies of the same code. Each opens its own database file. Each creates the same events table with an id, the data and a time. Each carries its own identical insert, query, delete and clear. Only the database name differs. Any fix or schema change to one store has to be repeated by hand in the other, and the two can quietly drift apart. I want a single shared definition of how an event store works. The two stores should keep their separate files, their singleton access and their current behaviour for callers.

Today SecondaryDbHelper and PrimaryDbHelper each extend SQLiteOpenHelper directly. Each has its own DB_VERSION of 1 and its own TABLE name "events". Each has an onCreate that makes the table with an autoincrement id, NOT NULL data and time columns, and an empty onUpgrade. Each also has insert, which stamps System.currentTimeMillis(), query(limit), which returns id and data pairs ordered by id ascending, and delete by id and clear. Apart from the file name and the class doc, the two bodies match line for line. That duplication is the whole problem.

I'm pulling the shared part into an abstract EventDbHelper that extends SQLiteOpenHelper. It takes a context and a database name and holds the version, table name, schema and the four operations. Each concrete class then keeps only its DB_NAME, the volatile singleton and getInstance, and its private constructor calls super(context, DB_NAME). I'm not merging the two into one class keyed by name. The singletons and the distinct type names are what callers use, so keeping them leaves call sites unchanged. The version and table name sit in one place, so a future schema bump applies to both stores together. That is probably what's wanted, since they are meant to be one form of database. The base constructor is protected and the class is abstract, so nothing instantiates an untyped store.

The public methods keep their signatures and now come from the base class. Code calling them on either helper should still compile, though callers probably deserve a quick look. The schema string and DB_VERSION are unchanged, so existing installs open without an upgrade. A test should check three things. Each helper still writes to its own file. Insert then query returns events oldest first, capped at the limit. Delete and clear on one store leave the other untouched.